The Koin definition that builds the profile form's ProfileEditorValidator does not compile. It resolves its dependencies through an unclear helper instead of the scope's own lookup, and it passes the referral-type and liability-waiver interactors in an order the provider does not accept. The profile editor's validation must be constructible again.

Right now the definition lambda runs on a Koin Scope and calls `i(SomeClass::class, null, null)` for each of its five dependencies. What `i` is supposed to be is unclear, and it does not line up with the `Scope.get(clazz, qualifier, parameters)` lookup. The profile-location definition has the same `i` calls, so I'm fixing both the same way with `get`. The provider this definition calls, provideProfileFormViewModel, now lives in its own DI file. Its parameters run ProfileRepository, GetGenderOptions, GetRequiredProfileFields, GetLiabilityWaiver, GetReferralTypes. The definition passes GetReferralTypes fourth and GetLiabilityWaiver fifth. The types differ, so this is a compile error, not a silent mix-up.

I'll keep the arguments positional, like the neighbouring profile-location definition, and just swap the last two. Named arguments would guard better against future reordering, and that's worth considering. Nothing else in this lambda changes: no qualifiers, no parameters. A test should load a Koin module holding these bindings and check that ProfileEditorValidator resolves. It should probably also check that LiabilityWaiverValidator ends up with the waiver interactor and ReferralTypeValidator with the referral one.